The `content` parameters of `renderRow` and `renderIndicator` are typed with the unclear name `T0.a_2`. That name tells readers nothing about what callers should pass. These slots should be typed as Compose's composable lambda type, as in the related lambda classes, so signatures are readable and consistent.

Right now `renderRow` and `renderIndicator` each take `content: T0.a_2?` next to `composer`, `changed` and the default masks. That is the usual shape of a composable slot, and the other files that pass content along use the same type. In `ComposeLambda2`, the case 2 constructor and the cast of `extra` in the constraints case both use it. So does `SelectionAnimationLambda`, which stores content as `Tf.c_2` and casts it back at each use. Because the type is so opaque, nobody can tell at a glance that these are slot lambdas.

I'm retyping the parameter as `androidx.compose.runtime.internal.ComposableLambda?` and adding the import. I'm not leaving it as `Any?` or using a generic function type, because the other files also narrow to `ComposableLambda`, and the values must keep that type for those casts to succeed. Nullability stays the same. Every caller that passes content, and every cast from the stored `Tf.c_2` back to the lambda, has to agree on the new type. Any cast I miss only fails at runtime, when the cast runs. A test should render a row and an indicator with both non-null and null content and check that the slot still runs through the composer.